Reading XML RQL messages breaks in two ways. A custom environment element's class attribute can name any class at all. It gets loaded and run before anyone checks that it is a custom environment. Also, whitespace between map items makes parsing fail. The reader should reject non-environment classes with a message-format error and accept indented map items.

When the reader builds a custom environment, it calls Class.forName(className) on whatever the class attribute says. That loads and initializes the class, and then it looks up a constructor taking Properties. So any class on the classpath with such a constructor gets created, and even a class without one has its static initializer run first. I want to load the class with initialization turned off, using this class's own class loader. Then I check that CustomEnvironment is assignable from it before touching constructors. If the check fails, I throw RQLMessageFormatException("Unable to instantiate custom environment"), because that is the exception a malformed message should produce. I probably also need to confirm how the surrounding catch handles that exception, so it isn't wrapped a second time.

The map-list conversion walks getFirstChild/getNextSibling and casts every node to Element. Text nodes, such as the whitespace in pretty-printed XML, make that cast fail with a ClassCastException. Comments do the same. Skipping any node that isn't an Element fixes both cases. Tests should cover three things. A known non-CustomEnvironment class name must be rejected with the format exception. A valid custom environment must still load. An indented map with comments must parse to the same entries as a compact one.